The login-related file still imports ErrorCodes from the exception package, AppPreferences from data.local.preferences, and Logger from app.shared.core.logging.output. Those classes have moved or been renamed elsewhere in the project, so the imports no longer match the code that is there. The file should compile against the current classes again, and the code in its body should not need to change.

The file depends on three classes by their old names and locations. ErrorCodes is imported from integration.model.exception, AppPreferences from data.local.preferences, and Logger from app.shared.core.logging.output. Other files in the same migration now point at ServiceErrorCodes in the same exception package, at AppPreferences2 in the preferences package, and at Logger2 in app.ui.dimens. This file still has the old imports, so it probably no longer resolves.

I could rename every use of ErrorCodes, AppPreferences and Logger in the body. Instead I'll use import aliases (`as ErrorCodes`, `as AppPreferences`, `as Logger`), which keeps the change to the import block and matches what the sibling files do. The risk is that the new classes may not offer the same members. Whatever this file calls, such as error code constants, preference accessors or logging methods, still needs checking against ServiceErrorCodes, AppPreferences2 and Logger2. The imports for ConnectionStatus and WriteStatus already come from the preferences package and stay as they are. A compile of the module, plus the existing login error-handling tests, should confirm that the same codes and preference writes are still used.